The back button takes its arrow icon from a general UI helper class, while other screens probably draw back arrows their own way. The back arrow should come from one shared place so every back button shows the same auto-mirrored icon, which flips correctly in right-to-left layouts.

BackButtonComposable, in its non-skipping branch, builds a padded modifier from ModifierCompanion.INSTANCE with a value of 4. It then calls IconButtonTokens.iconButton with UiHelpers.getAutoMirroredArrowBack(), the "back" content description, and the theme's accent color. The icon lookup sits in UiHelpers, a grab-bag of widget helpers, so the arrow is tied to a class that has nothing specifically to do with navigation. That makes it easy for other back buttons to drift to different vectors.

I want one dedicated provider, BackIcons.back(), and I'll switch this call to it. The modifier, content description, tint and the 432 and 0 flags stay as they are. The provider has to keep the auto-mirroring, or RTL layouts regress. Other callers of getAutoMirroredArrowBack probably need the same switch, which still needs a look. A test should check that the rendered back icon mirrors under RTL and keeps the "back" description.